CampaignActivity, the screen that shows a campaign web page under a title, uses a base class, an annotation and fragment-manager calls with short names like `v`, `@z`, `a()` and `i()`. It is unclear what these are, and they do not match the support library API the project builds against. The screen should open, show the page in its fragment container under the title from its intent, and close when the back control is tapped. After re-creation it should still not stack a second page.

Right now the activity extends `v` and marks the `onCreate` bundle with `@z`. It adds the web fragment through `getSupportFragmentManager().a().a(R.id.fragment_container, BczWebFragment.newInstance(url), null).i()`, and `onKeyDown` looks the fragment up with `a(R.id.fragment_container)`. What these names stand for is unclear. From how they are used, they line up with FragmentActivity, Nullable, beginTransaction, add, commit and findFragmentById. Those are the names the support library actually exposes, so I'll switch to them. That probably lets the class compile and be exercised at all.

I'm changing only names, not behavior. The fragment is still added only when `savedInstanceState` is null, so re-creation reuses the existing page instead of stacking another. The title still comes from the intent on first creation and from the saved state afterwards. I'll keep FragmentActivity rather than moving to an AppCompat base, because the calls here only need the support fragment manager and the theme is set through `ThemeUtil`. Plain `commit` is enough in `onCreate`, since state can't have been saved yet at that point. I'm leaving the logic of `onKeyDown` alone, including the `&&` between the fragment's result and `super.onKeyDown`. The imports also need to change to the real android.support annotation and v4 app classes.

A Robolectric test should build the activity from `CampaignActivity.newIntent` with a title and URL, then check three things. The view with `R.id.title` should show that title. The fragment found in `R.id.fragment_container` should be a `BczWebFragment`. Clicking `R.id.back` should leave the activity finishing. That covers the renamed transaction call and the base class, but not the lookup in `onKeyDown`.